When the mod runs on NeoForge, the permissions module does nothing to enforce anything. It only starts its platform permission handlers when the platform name is "Forge" or "Fabric" (case ignored), and it stops them only under those names too. Under any other name, NeoForge included, nothing is started or stopped. NeoForge servers need the same enforcement that Forge and Fabric servers get. Enabling or disabling the module there should turn enforcement on or off, and it should still be harmless if the handler is missing.

Right now activatePlatformHandlers reads Services.PLATFORM.getPlatformName() and compares it, ignoring case, against "Forge" and "Fabric". On a match it loads that platform's enforcer class by name and calls its static activate. The deactivation path does the same with deactivate. Any other name falls through both branches silently. A NeoForge server therefore gets no permission enforcement at all, and nothing is logged to explain why. The logging, stats and blackout listeners have the same gap, and I am closing it in all of them together.

I'll add a third case-insensitive "NeoForge" branch to both methods. It loads fr.galbetix.bck.permission.NeoForgePermissionEnforcer through Class.forName and invokes activate or deactivate reflectively, mirroring the existing branches. I'm keeping reflection rather than a direct reference on purpose. The comment notes that this class must have no compile-time link to any loader's code so it loads on every platform, and a direct import of a NeoForge class would break that. Failures get caught as Exception and reported through Core.debug, the same way the Fabric branch does it. If the class is missing, or the method isn't public and static, the result is a debug line and not a crash. I'll also update the comments so they list NeoForge.

The enforcer class itself still has to exist in the NeoForge module, with public static no-arg activate and deactivate methods. Its event-bus registration should probably tolerate being repeated, as the new logging handler does. A test should check a few things: on "NeoForge" in any letter case, activate and deactivate are each invoked once. "Forge" and "Fabric" keep their current behaviour. Any unknown name touches nothing. A missing NeoForge class produces only the failure debug message.